Opening a collection from a category is meant to take the user to that collection's list screen, where its wallpapers load page by page and a search narrows them. Today the dependency graph cannot build the list screen's view model. The view-model factory only knows the home and favourites screens, so the list screen has nothing to ask for its model. The list screen should be fully wired, with the same app-wide services the other screens use. Then a collection opens, its pages load, and searching works.

The hand-written ViewModelComponent lists the view models Hilt may create in KEYS. It maps each class name to a SwitchingProvider with an id in getHiltViewModelMap, and the provider's switch builds the model for that id. Only HomeVM (id 0) and FavouritesVM (id 1) are registered, and any other id throws an AssertionError. ListVM is missing, so a ListFragment asking the default factory for its model has no entry to resolve.

I'll follow the same pattern rather than invent a new lookup. I add ListVM's class name to KEYS, put it in the map under id 2, and add a case 2 that constructs it. Judging from the constructor I'm calling, ListVM takes the savedStateHandle, the WorkManager, and the user session. It also takes a WallpaperRepository built from paperApi and the database, and a WallpaperService built from the database's category DAO plus a SelectedWallpaperScheduler on the WorkManager. Last come a FavouritesWorkScheduler and an AuthVerifier over firebaseAuth. Every one of these besides the savedStateHandle, which comes from the view-model component itself, is built from providers appComponent already exposes, which matches how FavouritesVM is assembled, so no new bindings are needed. I should still confirm that ListVM's constructor really takes its parameters in exactly this order. The id has to be the same in the map and the switch, or the wrong model comes back.

The fragment side must change as well. FragmentComponentImpl needs to implement ListFragmentComponent with an empty injectListFragment, like injectFavouritesFragment, so the Hilt base of ListFragment finds its injector. ListFragment's search-bar lambda takes a text argument that it currently treats as a String directly. I'll give that lambda an explicit xa.l_2 type and cast the text to String, so the call to SearchBar compiles against its expected function type.

A Robolectric test should open MainActivity and navigate to listFragment with a collection query such as "Abstract" over the stub API server. It should wait on the main looper until the papers appear. The test needs to show that both pages load, so all four titles are present, and that a title from outside the collection is absent. It should then show that a search narrows the list. A screen that fails to resolve its view model would fail right away, so the test also covers the wiring.